The cat home screen opens empty: CatActivity implements the cat widget view interface but never hooks up the cat widget in its layout, so no search box, scrolling cat adverts or cat categories appear. The screen should show them and act on taps.

Right now CatActivity.onCreateContent only calls the superclass, even though the class already implements ICatWidgetView. Nothing finds the widget or tells it who its host is, so it is never started. Its search, the ad list and the category list never load or react. The widget already exposes setWidgetView and start through BaseWidget, so it expects the activity to wire it the way other home screens probably do with their widgets. Looking the widget up from the activity is simpler than rebuilding the cat UI there.

In onCreateContent, after super, I find R.id.cat_widget as a CatWidget, pass this as its view, and call start. That needs imports for R and CatWidget. The layout id has to exist in the activity's layout, which I still need to check. A Robolectric test should open CatActivity and check the adverts and categories fill in, and that tapping search or a category starts the expected screen.